Several Kotlin activities carry leftover noise that produces compiler and IDE warnings. There are redundant `!!` assertions on the theme lookup and hard-coded intent action strings. Other spots use redundant casts after `findViewById`, fully qualified names where the short form already resolves, and raw SDK numbers. The code should compile cleanly and read idiomatically, with no change in behaviour.

In this activity, onCreate and onResume both assign the result of `MyTheme.getAndSetTheme` to `currentTheme` with a `!!`. That only makes sense if the function returns a nullable type. The sibling screens (SelectTheme, SettingsActivity) call it the same way, and I believe it returns a non-null String, which makes the `!!` a "non-null assertion on non-null type" warning. I will drop it everywhere it appears rather than change the function's signature. Before I do, I need to confirm that return type, because if it is actually nullable, removing `!!` will break compilation on the assignment to `currentTheme`. The share path also sets `intent.action` to the literal "android.intent.action.SEND". `Intent.ACTION_SEND` holds the same value, so using the constant is clearer and carries no risk.

The other cleanups follow the same spirit across other files. Typed `findViewById<T>` replaces the cast-after-lookup pattern, including in SettingsActivity and SplashActivity. The short `R` replaces a fully qualified one in LanguageAdapter, Kotlin's `ArrayList` replaces `java.util.ArrayList` in SelectLanguage, and `VERSION_CODES.KITKAT` replaces the bare 19. None of these should alter runtime behaviour, so I mainly need a clean build and a quick manual check. Themes should still apply and recreate on change, and the share intent should still reach the selected app.